Only the login test fakes the Play services SMS Retriever broadcast. The add-more-society flow in SocietiesTest still types the code into the OTP field by hand, so automatic SMS reading goes untested there. Each flow that waits for a code should get the retrieved SMS the way a real device delivers it, so the auto-fill path is tested everywhere it matters.

Right now codeReadFromTheSmsSignsIn in LoginTest builds the SMS_RETRIEVED_ACTION intent inline. It reads the backend's output from serverOut, grants SmsRetriever.SEND_PERMISSION to the app, because the receiver requires the sender to hold it, and attaches a SUCCESS Status and the message cut from the "<#>" marker with the app hash appended. SocietiesTest needs the same broadcast for the add-more flow, so I'm moving this into a protected deliverLastSms on AppHarness. The Play services imports move with it, and LoginTest just calls the helper.

One edge case changes. By the time the add-more flow runs, serverOut probably holds more than one SMS, because the user signed in earlier. indexOf would then cut from the first "<#>" and send the old code, so the helper uses lastIndexOf to take the newest message. For a single SMS the two give the same result. SocietiesTest then stops writing into otp_view, drops its EditText import and the now-unused fragment variable, and calls deliverLastSms after waiting for the SMS. Both tests should still reach their next activity: FullscreenActivity after login, and MyLoggedInSocietyActivity after add-more.